The WebLogic plugin's property editors and options each locate their message bundle by looking up the Installer class from a hard-coded string at runtime. That lookup only fails when the code runs, and the same helper and cached field are copied into many classes. Bundle lookup should reference the class directly, so a missing or renamed class breaks the build.

In DbSchemaEditor, the invalid-schema notification calls NbBundle.getMessage with an expression. That expression returns the static installerClass field if it is set, or else fills it by calling classForName with the fully qualified Installer name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written form of a class literal, with a lazy cache and an unchecked error. The same pattern is repeated in FieldMapEditor, FieldGroupEditor, Wl70MappedDbSchemaProperty, Wl70Options and the charset and session editors.

I'll replace each call with com.sun.forte4j.j2ee.appsrv.weblogic.Installer.class and delete the installerClass field and the classForName helper from every class. A shared utility would still keep the string lookup, and the literal is simpler. One behavioural difference is that a missing Installer now shows up at compile time rather than as an error at runtime. I should search for any leftover use of installerClass or classForName, because other files change as well. The stale comments that describe caching should probably be updated. A test should check that the MSG_InvalidSchema text still resolves with its argument.